Opening a chat thread from a class's Messages should show its messages: the newest at the bottom, older ones loading in pages as the user scrolls up, and new posts appearing live. The thread should also be marked read. Today a thread opened this way cannot show its stored or received messages.

ThreadMapper already builds UI models, with helpers like toRecipientUI and toAttachmentUI, and a mapping that ends with visibility = message.visibility. The new paged thread view needs something more. It gets pages of Message from ChatMessageRepository.syncThreadMessages, and messages pushed through receivedMessages, and it has to turn each one into a MessageUI directly. So I am adding toMessageUI(message). It carries the translation text and language, and isTranslated is true exactly when the translated text is non-empty. Association is mapped only for ASSIGNMENT and PBIS_NOTE and is null otherwise. Attachment timestamps come from the message's createdAt.

The server may send no message type, so I default to MESSAGE_TYPE_DEFAULT rather than let a null reach MessageUI. That is probably a non-null field; I still need to check.

The adapter diffs items on deliveryId and full equality, so the mapping must be deterministic. A test should pin down the order within a thread, paging back through older messages on scroll, a live post showing up, and the read call being made.